ByteArrayDecodeContinuation still types its completion parameter, and the return type of create, as Continuation2<Any?>. That no longer fits the rest of the coroutine machinery, which works with the standard kotlin.coroutines.Continuation. The class should accept and produce standard continuations, so decoding resumes correctly through the standard coroutine API.

Right now the constructor takes a completion of type Continuation2<Any?>? and hands it to ContinuationBase(2, completion). The create override takes the same type and returns a Continuation2<Any?>, building a copy that keeps variant 0 and turns any other variant into 1. The standard coroutine types are the target. So these signatures should be kotlin.coroutines.Continuation<*>, with a star projection because the completion's result type differs between call sites. I could wrap or cast at each call site instead, but that leaves two continuation hierarchies side by side. Changing the declared types keeps create a true override.

This only compiles if ContinuationBase's constructor and its abstract create already take, or are changed at the same time to take, kotlin.coroutines.Continuation<*>. I still need to check that base class, and every caller that builds ByteArrayDecodeContinuation, since they probably need the same update. The body of create, including how variant is mapped, stays the same. A test should start a decode through create with a standard continuation as completion. It should check that the result reaches that completion, and that a copy built from a variant other than 0 ends up with variant 1.